The artist follow row no longer builds against the shared icon set. The follow/followed icons and the share icon it reads from `app.ui.Icons` point to members that the icon set no longer provides under those names. The row should compile again and still show the correct icon for each follow state, plus the share icon, without changing labels, tint or layout.

Right now the row picks its follow icon from `Icons.followedIcon` or `Icons.followIcon` depending on `$isFollowing`. It also keeps a holder in `iconsLazy` from `Icons.baseIcon`, while it draws the share icon from `Icons.shareIcon`. The icon set's member names are being reorganized across the app. Another screen moves from `shuffleHolder`/`shuffle()` to `icon13`, and other screens' typography import moves to `app.ui.AppTypography`. So these references need to follow the new names, `icon23` and `icon22` for the two follow states and `commonIcon22` for share. I keep the same ternary on `$isFollowing`, with the followed case first, so the icon and the Persian label still switch together as the comment says. The tint stays fixed at colorError and is still reused for the share icon.

The old holder variable read a different lazy (`baseIcon`) from the one it actually drew (`shareIcon`). That was probably harmless but confusing. I point `iconsLazy` at `commonIcon22`, the same member whose value I cast to `l1.f_2`, which matches how the album screen now pairs `moreVerticalIcon` with itself. I still need to confirm that `icon22`, `icon23` and `commonIcon22` really hold the follow, followed and share vectors. A wrong mapping would compile cleanly and only show up on screen. A test should render the row with `isFollowing` true and false, check the icon and label for each state, and check that the share icon keeps its content description and size 18.